On the bluetooth key update screen, typing a very large number into the usable-count field crashes the app when the key is saved. A value too large to parse should instead show the user that the count is too large and leave the key unchanged.

When the count is limited, the save handler checks mEdKeyUsableCount's text with isNumeric and then passes it straight to Integer.parseInt for bluekeyBean.setTimes. isNumeric only tells me the text is made of digits. It says nothing about size, so a long digit string passes and then parseInt throws NumberFormatException. Nothing catches it, which probably takes down the activity. The empty and non-numeric cases already fall back to setTimes(0), so overflow is the only gap.

I'll wrap the parse in a try/catch. On failure it shows a layout toast saying the usable count is too large (可用次数过大) and returns before limited is set to 1 and before anything further runs, so no half-built update goes out. I'd rather not clamp to Integer.MAX_VALUE, because silently changing what the user typed is worse than telling them. A test should enter a number past the int range, expect the toast and no update, and confirm that in-range counts still save with limited = 1.